Several AppHelpers methods carry opaque one- or two-letter names (r0, p0, a, H, N) that hide what they compute. Callers across the score, drill, tonic and key-picker code have to guess their meaning. Give them descriptive names so the note-layout code can be read and maintained.

In NoteMatcher, the feedback path splits expectedNote.letterNotation at ':' and passes the first part and scoreView.clef to AppHelpers.r0, then rounds the result. The other callers show what r0 means: it gives a horizontal dp shift for a note's letter and clef. ScoreViewPreparer subtracts it from adjustmentX, and the drill dialog negates it for a position. So I am naming it ledgerLineShift. In the same way, p0 becomes isStemDown, a becomes needsLedgerLines, H becomes naturalNoteNames and N becomes tonicIndex.

This is a rename only, so each call site must keep its arguments and its use of the result. One thing to watch: prepareNoteView assigns the isStemDown result straight to a variable called stemUp. That is an existing inconsistency, and I leave it alone. Comments that mention the old names need updating too, and every caller has to move over together, or the build breaks. A test should check that note positions and stem directions stay the same for a few notes and clefs.